In the promo banner's phone-invite flow, the method names say something different from what the code does. Submitting a number calls a "focused" callback. The loading UI sits in a method named for hiding an error, and the error UI sits in one named for loading. The names should match the behaviour so the flow is readable and nobody wires it up wrongly.

Right now, when the user submits a phone number, `submitPhoneNumber` calls `presenter.onPhoneInputFocused`. The presenter's handler then calls `view?.hideError()`, and in the widget that method disables the invite button and the phone input and puts the button into `LoadingState.LOADING`. On failure the presenter calls `view?.showLoading()`. That method enables the error text, sets the button to `NOT_LOADING` and makes the error visible. The behaviour is correct, but every name is wrong. Anyone reading the presenter would expect the opposite UI.

I want a pure rename with no change in behaviour. The presenter method becomes `onPhoneNumberSubmitted`. The widget's `hideError` body becomes `showLoading`, and its old `showLoading` body becomes `showError`. The contract interface changes to match. In the presenter, the submit path calls `showLoading`, and both the `onError` callback and the `SendingFlowState.Error` render branch call `showError`. Swapping names this way is risky because an old `showLoading` call still compiles and would now do something different. I need to find every caller and every fake or mock of the view, since those won't fail to build. A test should check that submitting shows loading and that an error, whether from the callback or from restored state, shows the error.